When a chat user does not have enough gold to call, the call-charge popup in one-to-one chat should show a simple price notice. It should state the per-call price and the user's current gold, with buttons to recharge, voice call or video call. Today chat reuses the generic popup with an odd type argument and a null value, and the charge button lives in the general layout.

Right now CallChargePopup has one constructor, which chat calls as `new CallChargePopup(this, 2, chargeData, null)`. It sets up voice, video, help and charge buttons from the general layout and works out affordability from a separate `gold` value against `data.getVideoPrice()`. The chat case needs a different screen: one description line built from `data.getPrice()` and `data.getGold()` through the `call_charge_desc` string, and affordability decided by `data.getGold() >= data.getPrice()`. Squeezing that into the generic constructor with a magic type number makes both paths harder to follow. I'd rather add a separate two-argument constructor that inflates `popup_call_charge_price`. I'll move the `btn_charge` handler out of the generic constructor, since that button belongs to the price layout. The generic layout probably no longer has it, which I still need to confirm.

In the new constructor the video button passes false for the first two flags and puts affordability in the third. The listener is set after construction and is not null-checked. Any caller that never calls setOnClickCallListener would crash on a click, so chat must keep calling it. The chat caller switches to the new constructor. A test should check the formatted description and the affordability flag when gold is equal to, above and below the price.